Several ValidateUtils checks are named IsValid… but return true when the input is invalid or empty. Other methods in the same class return true when the input is valid. Callers have to remember which convention applies, and the class comment has to warn about it. The names should say what the methods actually return, so validation code reads correctly and is harder to misuse.

In ValidateUtils, IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode, IsValidDigit and IsValidDecimals all return the negation of a pattern match. IsValidDecimals also returns true for values that are not above zero. In this file, the landline, fax and postcode checks call these methods and show an error toast when they return true. That is correct behaviour, but it reads backwards. The fix that follows from the code is to rename these six methods to IsInvalid… and keep their bodies as they are. Flipping their return values instead would force a negation at every call site and would clash with the positive-sense methods such as IsValidURL.

The rename changes no behaviour, so every condition in this file keeps the same truth value. The empty-string guards in front of the phone, fax and postcode checks also stay. Every caller across the project needs the new names, and comments that mention the old names need updating too. The class comment can then state the single rule. A test should confirm that each renamed method still returns true for bad or empty input and false for good input.